The glucose history loader still points at the old insights import and at binding labels that the history screen's binding no longer provides. The two heading texts ("last N days history/average") need to land on the current views again so the screen builds and shows them.

Today BloodGlucoseHistoryLoader imports InsightsFactory from the re package and, when loading, writes the two headings through fragment.binding.lastDaysTextView and fragment.binding.averageTextView. Both texts combine last_label, the chosen periodOptions entry and either days_history or days_average. The history screen's binding now calls these views historyTitle and selectedDaysHistory, and InsightsFactory lives in app.insights. So the loader needs to import InsightsFactory from app.insights and write the two texts to historyTitle and selectedDaysHistory. I will reach the binding through fragment.getBinding() rather than a binding property. The sibling stats and heart-rate loaders get the same kind of renames, so these names match across the glucose screens.

I keep the text templates as they are, so only the target views change. The index still indexes periodOptions directly. A test should check that, for a given index, historyTitle reads the history wording and selectedDaysHistory reads the average wording. I still need to check whether getBinding() exists on the fragment.